When an exception with no message reaches one of our catch blocks, the error logging itself crashes. That hides the real failure behind a logging crash. Any exception should log cleanly, with or without a message, so the original error keeps being handled as intended.

In `ResMesaEtapaControll`, the catch blocks in `bindMesaEtapa` and `ProximaEtapa` pass `e.getMessage()` straight to `Log.e`. Many exceptions, such as a bare NullPointerException, have a null message. Android's logger probably rejects a null message with its own exception, thrown from inside the catch block. So the intended rethrow, which in `bindMesaEtapa` prefixes "ResMesaEtapaControll.ControleParametrosReader", never happens, and the caller sees a logging failure instead of the real one.

I'll wrap the message in `String.valueOf(...)`. Because the argument is typed as String, this resolves to the Object overload and turns null into the text "null". That is cheaper than an explicit null check at every site. The rethrows can stay as they are, since string concatenation and `new Exception(null)` both accept null. The same pattern appears in many other classes (`ControleGarcom`, `ControlePda`, `Funcoes`, the activities and adapters), so I'll apply it everywhere `Log.e` is given a raw message. A test should force a null-message exception during binding and check that the rethrown Exception's message is the prefixed text ending in "null", not an error from the logger.